GroupsHandler stores the deferred group-task stream in a variable typed as `jy.g_2`, an opaque, unclear type, even though the value comes from `io.reactivex.Flowable.defer`. The variable should carry the plain RxJava `Flowable` type so the handler reads consistently with the standard RxJava API that neighbouring presenter code uses.

In GroupsHandler, `flowable` holds the result of `Flowable.defer(new DeferredTask(taskRepository, scheduler, selectedGroupId, sortOptionSubject, subject, 2))`, but its declared type is `jy.g_2`. That name says nothing about the value, and it ties this class to an unclear type while the related BasePresenter code is moving to declaring such deferred streams as `Flowable`. I only change the declared type to `io.reactivex.Flowable`. The `defer` call, the `DeferredTask` arguments and the downstream use stay as they are. I write the type fully qualified, matching how `io.reactivex.Scheduler` is already written nearby, so no import needs adding.

I still need to check the lines that use `flowable` further down. The comment says values 7 and the scheduler are passed to `qd.b_2.r`. That helper has to accept a `Flowable` and must not need members that exist only on `jy.g_2`. If it does need them, that call has to change as well. A test should confirm that the group tasks still load for the selected group and sort option, and that handler 6 still hides the loading indicator when the stream emits.